The share screen tests clear FileProvider's static root cache with their own reflection code. Other Robolectric test classes, such as the new ideas browser tests, need the same reset, so the reset should live in one shared place instead of being copied into each class.

Right now `ShareActivityTest` runs `forgetFileProviderRoots` before and after every test. It reaches FileProvider's private static `sCache` field by reflection and clears the map. This matters because FileProvider caches each authority's roots statically, while every test gets fresh app directories. A stale cache would probably resolve files against an earlier test's paths. The ideas tests share pictures too, so they need the same reset. Copying the reflection into each class would spread a fragile private-field lookup around.

I will make the method call `TestSupport.forgetFileProviderRoots()` instead. I still need to confirm that helper does exactly the same clearing, and that it keeps the comment explaining why the cache is cleared. The `@Before`/`@After` method stays, so the timing does not change. The `FileProvider`, `Field` and `Map` imports become unused and go. The existing share tests should still pass unchanged, which shows the reset still works through the shared helper.